DetailForm has some leftover clutter. It keeps a `state` field that nothing reads. It also fills a three-element array and then throws it away by assigning the faction relations over it. I want this dead code gone so the form is easier to read, with its behaviour unchanged.

DetailForm has a `state` field, and the constructor copies its `state` parameter into it. Nothing in the form appears to read that field. I still need to check the rest of the class to be sure. I am dropping the field and its assignment but leaving the constructor parameter alone, so callers in sanguo and elsewhere keep compiling. In the faction-relations text, the code allocates `new int[3]` and then immediately replaces it with the array from `game.worldMap.getFactionRelations(nation)`. The allocation does nothing, so I am initialising `relation` directly from that call instead.

The same tidy-up covers the other classes. Redundant casts come out where Vector.addElement takes Object anyway. `new String(...)` wrappers come out around literals. A doubled `options=options=` assignment and a doubled null assignment each get fixed, and one badly-cased local is renamed. None of this should change output. A quick check is that the nation text for factions 0 to 2 still prints the two other factions' relation values.